The day-pass selection screen no longer builds. Its code refers to the day input field, the unit/volume label and the plus-button icon by names that the screen's layout binding no longer provides. It also reads and writes the purchase-in-progress flag and source type on the plan purchaser in a form that does not match how that helper exposes them. I want the screen to compile against the current layout and helper again, with unchanged behaviour: clamping, cursor placement, unlimited/volume labels, button enabling and the buy flow should all work as they do now.

The screen keeps a `purchaseDays` count in step with an editable day field. The plus and minus handlers bump the count, clamp it to `planPriceModel.maxPurchaseDays` or `minPurchaseDays`, write it back into the field and refresh prices. The TextWatcher's `afterTextChanged` rewrites the text when the typed value exceeds the maximum and moves the cursor to the end. `setupViews` fills the unit label: one of three unlimited strings when `spType == 1`, chosen by `dayPassType`, and otherwise `UiUtil.getDayPassText` with a non-null `packageVolume`. The button-state code enables or disables plus and minus at the bounds and swaps the plus icon between `day_add` and `day_add_invalued`. `onBuyClick` logs, sets the purchase flag and source type before the token check, and then branches on `AppCache.hasToken`.

None of that logic is wrong. The file fails to compile because the binding properties come from the view ids in the layout, and the ids it uses (`dayInput`, `unitText`, `dayAddIcon`) don't resolve. The layout's matching ids are probably `evDay`, `textGb` and `ivDayAdd`, and I need to confirm that against the XML before relying on it. `PlanPurchaser.purchaseEnabled` and `PlanPurchaser.sourceType` as properties also don't resolve. The helper most likely exposes explicit `getPurchaseEnabled`/`setPurchaseEnabled` and `setSourceType` methods that Kotlin won't treat as properties in this call form. I should check its declaration, but calling the methods directly is the form that matches it.

I could rename the view ids in the layout back to what this activity expects, or add property-style accessors to `PlanPurchaser`. I'm not going to do either. Layout ids and the purchaser are shared surface, and other callers probably already use the current names. The neighbouring screens are being brought into line with their real bindings and APIs in the same way: `PlanPriceAdapter`, `DataDetailsActivity` and `WebPayActivity` all get binding names and calls that match what exists. Fixing the consumer keeps the change local and matches that direction.

The edits have to stay pure renames so that behaviour is preserved. The re-entrancy in `afterTextChanged` matters most. `setText` triggers the watcher again, and the loop ends only because `purchaseDays` then equals the maximum and the text isn't rewritten a second time. I keep the same order of `setText`, then `setSelection` at `text.length`, then `updatePriceViews`, on the renamed field. The minus handler sets the selection after writing, but the plus handler doesn't, and I leave that asymmetry alone. The comment in `onBuyClick` says the flag is set before the token check, so it is also set when the user is sent to MainActivity. Moving to setter calls must not reorder that. The `packageVolume!!` in the non-unlimited branch still throws on null exactly as before.

Other things need checking. Nothing else in this file should still refer to the old binding names; the tag views set up at the end of `setupViews` are worth a look. Whatever reads the purchase flag and source type later should use the same accessors, so the value written here is the one it sees. I'll also confirm that `maxDay`, `dayPassPrice`, `dayAdd`, `dayDecrease` and `layoutBottomAction` still exist under those names in the layout.

First, the project must build. Beyond that, a UI test should pin the following. Starting at the minimum, decrease is disabled and the plus icon is `day_add`. Tapping plus up to the maximum disables add and shows `day_add_invalued`. Typing a number above the maximum rewrites the field to the maximum with the cursor at the end, without looping. With `spType == 1`, the label follows `dayPassType` 1, 2 or other. After tapping buy, the purchaser reports the flag as enabled and the source type equal to the chosen days, with or without a token.